Duplicating a gall fer citation does not give a faithful copy. The copied observation-data lists are not taken from the source, and saving one citation over another leaves its location and weather unchanged. The string form of the observation data always comes back empty, and setting that string is ignored, so the data cannot be passed around or restored that way. In the string form of the "other species" observations, a blank field in one row can pick up the value from the row before. Copies, saves and string round-trips should carry every row accurately.

The copy constructor of CitacioGallFer builds its two lists from its own dadesObservacions and dadesObservacionsAltres fields, not from the citation passed in. Whatever those fields hold right after super(citacio), the source's rows never reach the copy. If the fields are still null, the ArrayList constructor throws. I want both lists built from citacio.getDadesObservacions() and citacio.getDadesObservacionsAltres(). They should stay new lists, so that changing the copy's list leaves the original alone, in the same way the authors list is already copied in save. save(Object) has a smaller gap: it takes observacions, UTMX, UTMY and the authors, but not localitzacio or clima. I am adding those two.

getIdsDadesObservacions reads each DadesObservacioGallFer into locals and then returns "", so all that work is discarded. setIdsDadesObservacions has an empty body. I am making the getter build a string that starts with "&". For each row it adds hora, mascles, femelles, indeterminat, altitud and observacions, separated by "$", and ends the row with "&". The setter hands the string to convertirDadesObservacio and stores the result through setDadesObservacions. I still need to check that convertirDadesObservacio parses exactly this layout: the "&" between rows, the "$" between fields, and empty strings where a value was null. hora currently has no null check, so a null would become the text "null" in the string. It gets the same guard as the other fields. Free-text observacions containing "$" or "&" would break the split. I am not escaping for now, but a test should make that limit visible.

The second problem is where the temporaries are declared. In getIdsDadesObservacions, and in getIdsDadesObservacionsAltres, they sit outside the loop. Every assignment except hora's is conditional on a non-null value, so a null field in row i keeps row i-1's value. I am moving the declarations inside the loop so each row starts from empty strings. Citacio.getIdsIndividus has the same pattern and gets the same fix. getIdsDadesObservacionsAltres also caches its result in idsDadesObservacionsAltres and only builds it when that field is null. I am not changing that caching here, but it means the string can go stale after the list changes.

Deep copies also depend on DadesObservacioGallFer. Its copy constructor only calls super, and its save copies none of its own fields. I am making save copy hora, mascles, femelles, indeterminat, altitud and observacions, and having the copy constructor call save(original). Whether the citation copy should also clone each row, not just the list, is open. With this change the copied list still shares the row objects, which probably matches how the authors list is handled.

Tests should pin down the following. A copy gets the source's rows, and adding a row to the copy does not change the source. save carries localitzacio and clima. For a citation with two rows where the second has null mascles, getIdsDadesObservacions shows an empty mascles field for that row, not the first row's value. Feeding that string back through setIdsDadesObservacions should give equivalent rows. The Altres string and Citacio.getIdsIndividus need the same null-after-value check.